Several screens that build and cache icon vectors, including the org picker's medical-services icon and its show/hide info icon, declare those vectors with an unclear type name, `g3.f_2`. Anyone reading or reusing the icon code cannot tell that these values are ordinary Compose vector images. The wanted outcome is for these fields, getters and locals to use Compose's standard `ImageVector` type, consistently across every file that builds, caches or passes icons. The code should read plainly and the types should line up across call sites, with no change to how icons look or behave.

In this class, `cachedMedicalServicesIcon` is a public static field that stays null until `medicalServicesIcon()` first runs. That method returns the cached value if there is one. Otherwise it builds a 24 by 24 vector through the `g3.e_2` builder, takes the result from `imageVectorBuilder.b()`, stores it in the field and returns it. No lock is taken, so concurrent first calls can each build a vector, and the last assignment is the one kept. The info toggle also holds `aj.d_2.n()` in a local typed the same way. Every one of these spots uses `g3.f_2`, a name that says nothing about what the value is. That is the real problem: the values are vector images, but the declarations hide it.

I'm replacing the type with `androidx.compose.ui.graphics.vector.ImageVector` at the field, the getter's return type and the locals, written fully qualified. I could add an import instead, but I'm using the fully qualified name because the same retyping goes into the other icon holders, including `SubscriptionViews`, `ReportDialogsKt`, `ScreenUtils` and `NotificationsScreens`, and I want them all to read the same way. The caching logic, the null check and the unlocked race stay exactly as they are. Only the declared types move.

This only compiles if the things these values flow through agree on the type. That probably means the builder's `b()` result, `aj.d_2.n()`, `LeaveScreensKt.LabeledIcon`, `FormFields.searchField`, and the lambda classes that cast stored objects back to the icon type before calling those. Those casts are the risky spot: if one still names `g3.f_2`, it fails at compile time rather than at runtime, so each one needs a look. A test should check that the first call to `medicalServicesIcon()` returns a non-null vector and that a second call returns the same instance.